In My Collects, tapping the collect button sends the collect request and reloads page 1 at the same moment. The list can come back before the server has applied the change, so it shows stale collection state. The reload should happen only after the collect request has answered, whatever the answer is.

At present the handler branch for msg.what >= 100 calls collect() with the item's id and then calls getPullData(true, 1, 10) straight away. collect() is asynchronous, so the page-1 fetch races the collect request. The fresh list may not yet reflect the toggle, and the old comment states this ordering outright. A fixed delay would only hide the race. The right place for the reload is the collect request's own callback, after its JSON handling and outside the try/catch. That way it runs even when parsing throws a JSONException, and the screen still refreshes on odd or error-shaped answers. I drop the call from the handler and fix the comment.

Whether the callback runs at all on network failure depends on the request library, which I still need to check. The praise branch seems to follow a similar pattern and probably deserves a look. The list test already waits for the server-side iscollection change and then lets the reload land before pulling, so only its comment needs updating. It should pin down that the grid shows the post-collect state.